The balances page in the group detail screen is not reliable. The chart area appears, but the bars for each member do not always show up, and the debts list may not render either. The existing test does not catch this. It only checks that the chart view exists, so it passes even when the chart is empty. I want the balances page to show one bar per member once the group has an expense, whenever the balance chart feature is on for the user. The test should fail if those bars are missing.

In `BalancesPresenter`, the chart data comes from a reactive chain. The chain combines members with the logged-in profile, maps them through `participantChartItems(currency)`, then subscribes and calls `ui.setChartData`. The debts chain works the same way and ends in `renderDebts`. Neither chain switches back to the main thread before subscribing. So the view callbacks probably run on whatever thread the upstream sources emit on. Touching views from a background thread leaves the chart unpopulated or throws. That fits the symptom: the container is present, but no bars are drawn.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` to both chains, just before `subscribe`. That keeps the computation off the main thread and delivers only the UI calls to it. Putting the thread hop inside the view methods would also work. But it would scatter the concern, and it would leave the other callback with the same flaw, so I'll do it at the presenter level for both chains.

The group detail test in `GroupScreensTest` needs to assert what matters. Checking that `R.id.balance_chart` is non-null proves nothing. It should wait for and assert exactly two `BalanceChartItemView` bars in the decor view. For that, the group needs data. I'll add an expense paid by u2, like the groups-6 test already does, so the group has the two members the assertion expects. I'll also enable `groups_balance_chart_android` for u1 on the stub server. The presenter imports `whenFeatureEnabledOrElse`, so the chart is probably gated on that flag, and without it the test could not expect bars. I still need to confirm which branch the flag selects.

The recursive `bars` helper currently lives inside the groups-6 test as a local function. I'll move it to a private class member so both tests share it. The groups-6 test keeps the same wait and assertions. The new assertion should wait for the count to reach exactly 2, so it fails when the chart stays empty. I'll keep the text check for "Flat" in both the wait and the final `assertTrue`, and print the screen texts as the failure message.